Several version checks in the sticker and overlay classes compare the SDK level against bare numbers such as 28, or cache it in a local with an unclear name. This hides which Android release is meant. The checks should read against the named version constants so the intent is obvious to future maintainers.

In this sticker's layout code, I copy Build.VERSION.SDK_INT into a local called sdk. I only use it once, to check whether it is at least 28 before calling setUseLineSpacingFromFallbacks on the StaticLayout.Builder. The comment does explain that 28 is when that method appeared. Still, a reader has to trust the comment or look the number up. The local variable adds nothing, because the field is cheap to read and is only read once. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.P. P is API 28, so the >= boundary and the runtime behaviour do not change. The builder setup and the build() call stay as they are.

The same pattern shows up elsewhere, so I want to fix it consistently. TextSticker and TextOverlay have the same 28 check behind oddly named locals. The Bluetooth permission check uses 31, which is VERSION_CODES.S. The banner orientation is set with a literal 1, which matches ViewPager2.ORIENTATION_VERTICAL and needs that import. None of this should change behaviour. A test would only confirm that the fallback line spacing is still applied on API 28 and above, and skipped below it.